The Go, npm, Maven and Gradle remediation tests each carry their own private copy of the same two helpers: one writes a manifest file under the temporary root, creating its parent folders, and one reads a file back as a UTF-8 string. The copies are identical and easy to let drift apart. I want these tests to use one shared way of laying out files in a test workspace and the standard library's string read. What each test checks and asserts should stay exactly the same.

In GoRemediationTest, the private `write(name, content)` resolves `name` against `root`, calls `Files.createDirectories` on the parent and writes the content as UTF-8 bytes. It returns the path that `Files.write` gives back. The static `read(path)` turns `Files.readAllBytes` into a UTF-8 string. The npm, Maven and Gradle remediation tests hold the same two methods, character for character. No test needs anything special from them, so the duplication buys nothing.

For writing, I'll call the shared `Workspace.write(root, name, content)` from `com.telralix.insight.scan.file` in place of the local method. Passing `root` explicitly keeps the call sites almost as short as before, and the helper is no longer tied to a test field. For reading, `Files.readString(path)` already decodes as UTF-8 by default, so a wrapper adds nothing. I prefer this to a shared abstract test base class: these tests have no other common setup, and inheritance just for file I/O would couple them for no reason.

The first thing that matters is the returned path. One assertion compares `Collections.singleton(goMod)` with what `updateProjectDependency` returns, and the Maven and Gradle tests do the same with `parent` and `properties`. The shared writer therefore has to return the same form of path the old helper did, namely `root.resolve(name)`. It must not normalise or absolutise it differently, or `Path.equals` could fail even though the same file was touched. I need to check that it creates parent directories for nested names like `svc/go.mod` and `web/node_modules/lodash/package.json`, and that it writes UTF-8. If it used another charset, the byte-for-byte comparisons would silently mean something different.

Line endings are the other edge case. The Go, Maven and Gradle tests write CRLF versions of their manifests and expect CRLF to survive the rewrite. `Files.readString` does no newline translation, so those comparisons stay meaningful, provided the writer also writes the string verbatim. `Files.readString` also throws on malformed input where the old `new String(...)` substituted characters quietly. That only makes a broken rewrite fail louder, which is fine for a test.

Once the helpers are gone, the Go test no longer uses `java.nio.charset.StandardCharsets`, so that import goes. `Files` and `Path` are still used and stay. The same holds for the npm and Gradle tests. The Maven test still needs `StandardCharsets` for the `JgitPatchGenerator` call, so its import stays. Every call site changes mechanically, including those where the return value is ignored, such as the npm and Maven `locates…` tests that only need the manifest to exist. The `golang`, `npm` and `maven` identifier builders stay as they are.

No new test is needed: the existing assertions are the specification. If these four classes still pass unchanged, then the returned paths still equal what the updaters report. It also shows the files were written without altering their encoding or line endings, and that nested directories are created. The unchanged `GO_MOD`, `PARENT` and `CHILD` checks after a no-op update still confirm that nothing else was rewritten.